On the declaration form, opening the F7 lookup for the tax item field (zspm) while no tax organization is selected should show nothing. The user should get a tip saying "请先选择税务组织" ("please select a tax organization first"). Without it, users may pick items that belong to no organization or get no guidance at all.

The test already checks how the form reacts to changes of org and declaredate, such as the declaration date resetting and taxoffice resolving to "二分局". Nothing yet covers what happens when zspm's lookup opens with org cleared. The plugin probably builds the zspm filter from the selected organization, so a null org either fails or gives an unfiltered list. I want the plugin's before-F7 handling to check org first. If org is empty, it cancels the lookup and shows the tip. That is better than quietly falling back to all items, because the list only makes sense per organization.

In the test I set org to null, call page.showF7("zspm"), and assert the result is empty. I also assert that the last tip is exactly "请先选择税务组织". Then the test sets org back to 2L so the existing assertions on declaredate and taxoffice still run in the same order. The plugin's F7 listener needs the matching guard, and the test page helper probably has to support showF7 and getTips.